The layer panel binding does not yet give the screens that use it what they need. Its constructors take the views of several different layouts, but there is no root view to hand back. The enhance-or-anime sheet and the removal tutorial also cannot reach their views under the names their code reads: the before/after slider, button overlay, loading layout, free and pro button rows, subtitle, and so on. I want the binding to return the right root for each layout and to expose those views by the screens' names, so that both screens compile and bind correctly.

Right now the binding declares that it implements ViewBinding, yet it keeps no root of its own. Each of its four constructors only stores its parameters into generic slots such as middleView, leftIconLayout, imageLayout and borderLayout. The screens built on it read names like beforeAfterView, buttonOverlay, freeUserButtons, subtitleView, contentView and containerLayout, and nothing declares those. The first argument of each constructor is that layout's root, but the name of that parameter differs from one constructor to the next: rootView0, secondLine, secondLine and borderView. So no existing field can act as the root. In particular I cannot treat the rootView field as the root, because in the enhance-sheet constructor that parameter is an ordinary slot that the sheet reads as its mask view.

So I add a private final layoutRoot, assign it from the first argument in every constructor, and override getRoot to return it. The screen-facing names become public, non-final fields. Only the enhance-sheet constructor and the tutorial constructor set them, and making them final would force every constructor to assign all of them. The enhance sheet maps container to the slider, rootView0 to the overlay, endGuide to loading, and so on. The tutorial maps startGuide, middleView and secondLine to contentView, boundaryView and containerLayout. The typed fields need the matching arguments to fit: container has to be a BeforeAfterImageSlider and rightIconLayout a TextView in that constructor. I still need to check those parameter types.

Edge case: in layouts that don't set a given name, that name stays null, so a screen must only read the names its own layout sets. The sibling bindings (control panel, layer list, the second layer panel) get the same treatment. A test should check that getRoot returns the first argument for each constructor, and that the enhance and tutorial constructors map each name to the intended argument.